The analytics helper decides which event to send for each screen by comparing the incoming page type against bare numbers like 707, 706, 16 and 903. Nobody can tell which screen a number means without looking it up, and if a screen's code ever changes, these checks silently stop reporting. The same codes already have names in the shared constants the rest of the app uses (GnfConstants). I want the analytics checks to refer to screens by those names so they stay readable and in step with the app. Every event must still fire exactly as it does now.

Each public method in MobileAnalytics (openDetailEvent, onLoadMore, onPullRefresh, onClickLike, onClickThumbnail, onClickVideo, onClickShare, onEntryPage) takes an int page type and walks an if/else chain of literal comparisons. When a branch matches, it calls onEvent with a fixed event name such as "EnterDetail_fromIndexFollow" or "ClickLike_fromUploads". If no branch matches, nothing is sent. The logic is fine. The trouble is that the literals 700–713, 900, 901, 903, 16 and 1 mean nothing when read here, and they are copied across eight methods.

The underlying problem is that this class and the screens that pass the type share only a number. The screens probably take their codes from GnfConstants in com.bramero.datahelper. If I point the comparisons at those same constants, the analytics code and the callers use one definition. A renumbering there then carries through automatically, and a reader can see at a glance that 707 is FROM_PAGE_FOLLOW and 16 is FROM_PAGE_DISCOVER_HOT.

I am keeping the if/else chains and only swapping each literal for the matching constant. A switch would read better, but it needs every constant to be a compile-time constant, and I would also have to rearrange branch order. That adds risk to what should be a no-op. Turning the parameter into an enum would mean touching every caller, which is much more than this needs. The event strings and the branch order stay exactly as they are.

The important detail is getting each mapping right. From how the codes are used, the pairs should be: FROM_PAGE_RANDOMSEE 700, FROM_PAGE_MULTI_LIST 701, FROM_PAGE_MULTI_WALLFALL 702, FROM_PAGE_SEARCH 703, FROM_PAGE_HOME_NEWEST 705, FROM_PAGE_RECOMMENT 706, FROM_PAGE_FOLLOW 707, FROM_PAGE_MY_COLLECTED 708, FROM_PAGE_MY_COMMENTED 710, FROM_PAGE_OTHERS_COMMENTED 711, FROM_PAGE_MY_LIKED 712, FROM_PAGE_OTHERS_LIKED 713, FROM_PAGE_DETAILS 900, FROM_PAGE_MYHOME 901, FROM_PAGE_UPLOAD_LIST 903, FROM_PAGE_DISCOVER_HOT 16 and FROM_PAGE_DISCOVER_TOP 1. I still need to open GnfConstants and confirm that each name exists with exactly that value. Similar-looking names like MY_LIKED and OTHERS_LIKED are easy to swap, and one wrong pick would quietly send "His" events as "My" events.

Only this file needs editing: one new import plus the comparisons. The inline comments in onClickShare and onEntryPage still mention the raw codes 901, 702, 700 and 903. They stay accurate as long as the constant values match, but they will read oddly next to named checks, so I may reword them to use the names. Callers do not need to change, because the method signatures still take an int.

A test should run every known code through each method and check which event name reaches onEvent, or that nothing is sent. The expected table should be written with the old numeric literals rather than the constants, so it catches any mismatch between a constant and the number it replaces. It should also pass a few unlisted values and check that each method still sends nothing for them.